Several reads in the user data cache are hard to follow and maintain. The file-hash-path getter reaches into the database through an opaque query block selected by a magic number, so nobody can tell which query runs. The destination-contacts and reason-list getters each depend on a separate helper type whose only job is to describe a generic list type. I want these reads to state plainly what they load and which element type they parse into, with no change in results: same lists, null when nothing is stored, and the file-hash read still ignoring which user stored the entry.

Right now `getFileHashPaths` casts `db.getProfileDao().database` to `AppDB_Impl` and calls `DBUtil.performBlocking` with `new DaoQueryBlock((byte) 14)`. The number 14 selects the query inside that block class, so the SQL is hidden and the cache class depends on the database implementation. The comment beside it says this read does not check `userKey`, unlike the other getters. `getDestContacts` builds its type from `DestInfosListTypeToken`, and the reason getter builds its type from `ReasonListType`. Both helpers only carry a generic list type for Gson.

For the file-hash read I will give the DAO a named method, `getEntryByType`. It runs `SELECT * FROM Cache WHERE type = ? LIMIT 1` inside `DBUtil.performBlocking`, maps the row to a `CacheEntry`, and returns null when no row steps. The getter then calls it with `KEY_FILE_HASH`. This keeps the blocking read, but the query now sits next to the other DAO queries. Another indexed block would only move the number somewhere else. It still takes any user's entry, as before; whether it should filter by `userKey` is a separate question, and I am not changing that here. For the list types, an inline `new TypeToken<List<DestInfosItem>>() {}` and `new TypeToken<List<ReasonItem>>() {}` state the element type at the call site. That needs imports for `TypeToken` and `ReasonItem`. `FileHashPathListType` stays as it is for now.

The null paths must not change. A missing contacts entry still passes null to Gson, and a missing file-hash or reason entry still returns null. Any exception is still caught. Tests should pin four things. The file-hash getter parses an entry stored under a different user key. It returns null on an empty table. The contacts and reason getters return real `DestInfosItem` and `ReasonItem` elements, not generic maps. Then I'll check whether the old helper and block classes still have other users.